When saving a map fails partway through, for example because `map.save` throws, the output file stream is never closed. The handle stays open and the file may be left locked or partly written. Saving should always release the file, whether it succeeds or fails.

Right now `saveMap` opens an `OutputStream` from the local file handle and wraps it in an `ObjectOutputStream`. It calls `map.save(output)` and only then `output.close()`. If `map.save` throws, or if the `ObjectOutputStream` constructor throws while writing its header, execution jumps to the catch block, which just prints the stack trace. Neither stream gets closed. In the constructor case the raw `os` was never even wrapped, so closing `output` alone could not reach it.

I'll declare both streams as resources of a try-with-resources block. They then close in reverse order on every path, and `os` is covered separately if the wrapper fails to build. A finally block would do the same job but is more verbose and needs null checks. The outer catch that prints the stack trace stays as it is. A test should make `map.save` throw and then check that the stream was closed.